The activity field that holds the exercise video's length is called `timeScale`. That name suggests a scaling factor, but the field actually stores the clip duration in milliseconds. Readers misjudge how the progress bar maximum and the total time text are computed. Rename it so it says what it holds, with no change in behaviour.

In `onPrepared`, the listener stores `mp.getDuration()` into the activity's `timeScale`. It then multiplies that by `setDescription.mode` and `setDescription.value` and sets the progress bar max to the product divided by 1000. `updateTimeText` does the same multiplication and reads the result as milliseconds. The timer thread only sends message 43 when `timeScale > 0`. In every use the value is the clip length, so the name is the only problem. I rename the field to `videoDuration` in the activity. I then update every reader: this listener, `updateTimeText` together with its explanatory comment, and the `> 0` guard in the timer loop.

This is a pure rename, so I keep the arithmetic, the divide-by-1000 and the guard exactly as they are. The field is package-private and written from this listener, so I should still grep the project for any remaining `timeScale` uses so none are missed. No new test logic is needed beyond confirming that it compiles. At most, a check that the progress bar max and the time text come out unchanged for a known duration.